View-binding properties are cast to the types they already have, for example the retry button cast to MaterialButton, in several observers, fragments and activities. These casts are noise, drag in unused imports and hide type mismatches. Remove them so the code reads cleanly and relies on the binding's real types.

In CharactersObserver2, the click listener on `fragment.binding!!.loadingError.retryButton` is attached through an explicit `as MaterialButton` cast, and the import is kept only for that cast. The generated binding probably already types `retryButton` as a MaterialButton, or at least as a View. Either way, `setOnClickListener` is defined on View, so the cast adds nothing. If the layout's view type ever changed, the cast would fail at runtime instead of being caught at compile time. So I drop the cast and its import. The listener body, which calls `pagingAdapter?.retry()`, stays exactly the same.

The same pattern appears in other places: the favorited-characters observer, the anime list fragment, the companies observer, the password-reset activity and the profile observer. I clean those up at the same time. Any member used beyond View, such as `text` or `setImageResource`, still needs the binding's declared type to match. The build catches a mismatch there. A compile check plus a tap on retry is enough to test.